SettingsItemLambda's click callback uses a project-specific zero-argument function type. Other callers pass the standard Kotlin zero-argument function type for click handlers, so the two do not fit together. The callback should accept the standard type so any ordinary no-argument lambda can be passed as onClick.

SettingsItemLambda now stores onClick as functions.ComposeFunction0 and takes it in its constructor as that type. The label, tint and content fields sit next to it, and content is already kotlin.jvm.functions.Function1. The same callback shape is being moved to kotlin.jvm.functions.Function0 across the codebase, including OptionRowLambda, ComposeLambda, showColorDialog and the SettingsScreens rows. A settings item that still demands ComposeFunction0 would force casts or adapters at every call site. Keeping a bespoke zero-argument interface beside the standard one adds nothing, so I will switch the import, the field type and the constructor parameter to Function0 rather than wrap one type in the other.

The unused flags argument stays as it is. Whoever creates or invokes SettingsItemLambda (probably ComposeLambda or SettingsScreens) still needs a check that it passes a Function0 and calls invoke() on it. A test should build the item with a plain Kotlin lambda and confirm that clicking runs it exactly once.